The HTTPS client used for charge calls only copes with redirects to absolute `https://` addresses. When a server answers with a relative Location such as `/page`, or with a plain `http://` absolute address, the redirect is not followed properly and the call does not return the target page. The `weixin://` hand-back must keep working. Both other kinds of redirect should land on the intended page, because payment gateways do send them.

Today `update` in `Brasaria_SSLClientProxy_ex` strips the scheme only when the upper-cased URL starts with `HTTPS://`. It then treats everything before the first `/` as the host. For `http://localhost:port/page` the scheme stays in place, so the host becomes `http:`. For `/page` the first slash is at index 0, so the host is empty. Either way the follow-up request is broken. I want two rules instead. A URL that starts with `/` is resolved against the `Host` the client already holds. Any URL with `://` after its first character has everything up to and including `://` removed, whatever the scheme or case. That fits the existing host/path split better than special-casing `http://` next to `https://`. The resolved request still goes through the client's own connection. Resolving against `Host` assumes the field was set by an earlier call, which is true when following a redirect. A relative URL given to a fresh client would still have no host.

The `weixin://` Location now matches the `://` rule too. The weixin check probably runs before the redirect is fed back into `update`, but that ordering still needs a look. In the test I let the local HTTPS server answer `/moved` with `/page` and `/plain` with an `http://localhost:port/page` address, both as 302. For each path a fresh client must get back "page". The existing weixin and direct `/page` assertions stay as they are.